The detect-settings adapter registers its row layouts and dispatches binding by bare integers, 0 through 4. Nothing ties those numbers to the item kinds that data classes put into `DetectItem.itemType`. A reader cannot tell which number means a switch row, an arrow row, a nested list, a progress bar or a five-step bar. If the item side ever renumbers a kind, or adds one, the adapter silently shows the wrong layout or binds nothing. The adapter should refer to item kinds by their shared definitions so both sides stay in agreement and the intent can be read directly.

Right now `BaseDetectAdapter` calls `addItemType` in its `init` block with the literals 0, 1, 2, 3 and 4, mapping them to five layouts. `convert` has a `when` over `item.itemType` that uses those same literals to choose `bindSwitchItem`, `bindArrowItem`, `bindRVItem`, `bindBarItem` or `bindFiveBarItem`. The comment inside `init` already warns that these keys have to match the branches in `convert`. Nothing in the code enforces that, though, and nothing links either side to the values the item models assign.

The item-type keys probably already exist as named top-level values in the `com.hm.hmsettingmodule.bean.detect` package, next to `DetectItem`: `SWITCH_ITEM`, `ARROW_ITEM`, `RV_ITEM`, `PROGRESS_BAR_ITEM` and `PROGRESS_BAR_FIVE_ITEM`. I'll import those and use them in both places. That way the registration, the dispatch and whatever code builds `DetectItem`s all read from one source. I could define a private enum or companion constants inside the adapter instead, but that would only give the duplication a new name. The data side would still hold its own numbers. Reusing the package's definitions is what actually closes the gap.

Before I swap them in, I need to confirm that each constant holds the value its literal had: switch 0, arrow 1, RV 2, progress bar 3, five-step bar 4. If they match, the behaviour is unchanged. If any differ, the current mapping has been wrong, and I'd want to know that separately rather than fold it in quietly. For the `when` to work with them as branch conditions, they should be Ints. The `when` has no `else`, so an unknown type still binds nothing, same as today. I'm not changing that here. The layout references stay exactly as they are.

A useful test builds an adapter over one item of each of the five types. It should check that each is inflated with the expected layout and routed to the matching bind method. That pins the pairing between registration and dispatch, which the comment can only ask for.